Several tests call the app's web-service classes directly from the test thread: registering a ride, adding its stop and asking for a taxi. The app never makes these calls that way. They should make them the way the app does, so the tests match real behaviour and do not depend on thread context the app never provides.

In CuentaTest's account scenario, the test calls CarreraWS.registrarCarrera, registrarSubCarreraPresupuestoCorpor and pedirTaxi straight from the test body. It then checks that the ride code is positive and that pedirTaxi returns response code 200. PedidoTest, OtrasPantallasTest, DireccionesTest and Entrada.nuevoUsuario make the same kind of direct call. The cause is the thread, probably: the app makes these calls off the UI thread, so calling them inline does not exercise the path the app uses. Entrada.enLaApp runs a callable the way the app does and hands back its result, so I route each call through it rather than build thread handling inside each test.

Here I wrap each of the three calls in its own enLaApp. The assertions stay as they are, on co_carrer > 0 and on code 200 from pedido. co_carrer is assigned once, so it can be captured in the later lambdas. The test method probably already declares Exception, but that needs a look. The other test classes also need wrapping, and PedidoTest's usuarioCorporativo can simply call the new nuevoUsuario(email) overload.